On the radio screen, tapping the favourite button does not favourite the station. Today it puts the queue item, which is only the station's stream, into the local favourite-songs playlist as if it were a song. The station never shows up on the radio page's list of the user's stations, and account sync never uploads it. Favouriting a station should keep it among the user's stations, and unfavouriting should remove it there.

Right now setFavorite runs a callable against the LiteOrm database. It finds the Playlist flagged favorite, or creates one through PlaylistFactory. It builds a Song from the item's title, uploader and id, removes that song, re-adds it at position 0 when favourite is true, stamps updatedAt, and inserts with Replace. Once stored, it answers a FavoriteResultBean with status 200. That is right for a song but wrong on the radio screen. There the PlaylistItem is the station's stream, so the user ends up with a fake "song" in their favourites, while the station records that matter stay untouched.

The station that plays is RadioPlayer.currentRadio, a RadioBean. The radio page lists those RadioBean rows, and NetworkUtils.getSelectedItems is what the account sync uploads. Rather than trying to map the queue item back to a station, I read currentRadio directly and pass it, along with the favourite flag, to loadAi29. That is the existing station keep/release path. Its name is unclear, and I still need to check that it really persists the choice the way the radio page reads it. When nothing plays, currentRadio is null, and I return Observable.error instead of writing something made up. The result still has status 200 and echoes the favourite flag, so callers that read FavoriteResultBean keep working.

A test should set currentRadio, call setFavorite with true and then false, and check that the station appears in and then drops out of the rows the radio page and the sync use. It should also confirm that the favourite-songs playlist is not changed, and that a null currentRadio gives an error.